Comparing a PsTBonificacionFecha whose codBon, fecDesde or fecHasta is still null throws a NullPointerException instead of returning an answer. This happens, for example, with half-filled or not-yet-persisted objects placed in collections. Equality should work with unset identity fields: a null field should match only another null field, and the call should never throw.

Today equals in PsTBonificacionFecha calls equals on the receiver's codBon, fecDesde and fecHasta with no null check, and the Javadoc says all three must be non-null. So a receiver with an unset field throws once the comparison reaches that field. If the other side has a null field, the result is just false. That makes the method asymmetric: a.equals(b) can return false while b.equals(a) throws. I want each field compared null-safely. When the receiver's field is null, the result is equal only if the other's is null too. Otherwise I delegate to equals as before. Objects.equals would be shorter, but I'm writing the explicit ternary to match the existing style here and in PsTBonificacion, which gets the same treatment for codBon. I'll update the Javadoc too. The millisecond-exact Date comparison stays as it is.

hashCode still needs a look to confirm it tolerates null fields in the same way. Otherwise equal objects could still blow up in hash-based collections. Tests should cover these cases: two instances with all fields null are equal; null compared against non-null is false in both directions without throwing; and fully populated equal triples still compare equal while the amounts are ignored.